The broker in/out stock page can crash in several situations. It crashes when it opens without page params and there is no stock snapshot, when a refresh or a stock-selection message arrives while no snapshot exists, and when the clear-detail action fires after the view has already been released. The page also keeps its audio player open after teardown, so that resource leaks. The page should survive these paths without crashing and should free the player when it is torn down.

Today the page writes serviceId and stockSeq straight into stockInfo in three places. The first is the restore path that uses savedStockServiceId and savedStockSeq after loadSavedStock(). The second is onRefreshPrepare, which copies the view's current stock into the snapshot before SelectionStore.setSnapshot. The third is the msg.what == 5 handler, which takes the stock from arg1 and arg2. Each of these assumes stockInfo already exists. It probably comes from a stored snapshot, so when none was set it is null and every one of those writes throws.

I'll create a fresh DisplayState at each of those writes when stockInfo is null, rather than building one once up front. All three sites fill in both fields right away, so a default object is enough. Creating it lazily at each site also covers any path that clears or never sets stockInfo.

The clear case (case 3) reads brokerInOutView to build FS_CLEAR_SINGLE_BROKER_INOUT_DETAIL. Teardown nulls brokerInOutView, so a late event would throw. I'll break out early there. Case 2 also reads the view, and probably needs a look later. In teardown I'll close mp3Player and set it to null, the same way brokerInOutView is handled.

Tests should check three things. Opening the page without params or a snapshot must not throw and must leave the snapshot holding the saved IDs, including -1. A what == 5 message with no prior snapshot must store arg1 and arg2. Case 3 after teardown must do nothing, and teardown must close the player.